The helpers on the organization-create screen reach into the activity through misleading member names. The field holding the create task is called a cleanup task, and the draft, loading and icon members are named inconsistently. Give them consistent names that say what they hold, with no change in behaviour.

Today, when the submit dialog signals, SubmitEditCallback dismisses the dialog. If the network and login check passes, it calls activity.showProgressDialog() and broadcasts actionRequestOrganizationCreate with activity.orgDraft under "mmOrganizationEditReq". It then cancels any existing activity.cleanupTask and stores and executes a new OrganizationCreateTask in that same field. The field name suggests cleanup, but it only ever holds the create task. That misleads anyone reading the cancel-before-replace logic. The related receiver and handlers have similar drift, such as orgId holding a gold balance.

I rename the members instead of adding wrappers, so each helper reads directly off the activity. cleanupTask becomes createTask, orgDraft becomes organizationForm, and showProgressDialog/dismissProgressDialog become showLoading/hideLoading. The activity's own declarations have to follow. So must SubmitEditClickListener, which duplicates this logic, and OrganizationCreateReceiver, which also cancels the task. A test should confirm that nothing else changes. The broadcast still carries the form under the same key, a prior task is cancelled exactly once before the new one runs, and nothing runs when the network/login check fails.